The insertfiles tests in AOoracleInterfaceTest cover the unknown-capability case in a separate test that checks the outcome a different way, with a raw count query against another capability id. I want the unknown capability checked the same way as the known file types: an unrecognised name should leave no file types stored. That keeps the insertfiles behaviour described in one place and makes the suite easier to maintain.

Today the table-driven test loops over pairs of capability name and expected file-type list. For each pair it deletes rows for assort_capability_id 9010, runs insertfiles, collects the stored types and compares their string form with the expected value. A second test repeats the setup for id 9011, passing "bogus". It then prepares its own count(*) statement and asserts the count is zero. That is duplicated plumbing for what is really one more row in the table. If no rows come back, the collected list prints as "[]". So adding { "bogus", "[]" } to the cases expresses the same expectation: nothing is stored for an unknown capability.

I fold the case into the existing loop and rename the test so the name mentions the unknown capability. I delete the separate test. Once it is gone, id 9011 is no longer used, which is fine. The Arrays import is unused, so I drop it. I should check that the loop's collection really yields an empty list for zero rows rather than erroring. I should also check that the delete at the top of each iteration clears the rows left by the previous case, so "bogus" cannot see leftover rows from "sub". The assertion message carries the capability name, so a failure still points at the bogus case.